In the browser, pressing the back key does not walk back through the pages the user opened. Back should return to the previous page. Only on the first page should it ask to exit, showing the exit dialog with the banner, so that a stray back press no longer drops the user out of their browsing.

The existing test only covers the exit prompt through the menu: it clicks `menu_exit` and checks that the `MaterialDialog` has the `ivImage` banner and a working `tvYes`. Nothing covers the hardware back key. With the page focused it probably goes to exit, or to the default behaviour, even when the `MyWebView` has history. What is wanted is for `MainWeb.onKeyDown` with `KEYCODE_BACK` to step back while `canGoBack()` is true and to show the same banner dialog only when there is no history left. The handler change itself is needed in `MainWeb`, and that still needs checking there.

I turn the test into the back-key scenario rather than adding a separate one, because the exit dialog assertions then run on the back path. I give the web view focus with `setCurrentFocus`, as a touch would, because a key handler tied to focus could behave differently without it. The test loads a `second` page, asserts `canGoBack()`, and sends back once. Then it asserts that history is gone and that no dialog exists yet. A second back press must bring up the banner dialog, and yes still confirms the exit.